The animator-building code in EffectAnimator carries needless clutter. There are single-use temporary lists for keyframe and effect holders, and a redundant cast on the array handed to ObjectAnimator. It should read more directly and behave exactly the same, so the shared-animator logic is easier to follow.

In the builder, each keyframe's createHolders() result goes into a local tmpHolders, and the effect's goes into effectHolders. Each local is used once and then passed to holders.addAll. After that, holders.toArray(new PropertyValuesHolder[0]) is cast to PropertyValuesHolder[] before it goes to ObjectAnimator.ofPropertyValuesHolder. The typed toArray overload already returns that array type, assuming holders is declared with the PropertyValuesHolder element type, which I should confirm. If so, the cast does nothing. The temporaries add no names that explain anything, so I'll pass the createHolders() calls straight to addAll and drop the cast.

Behaviour must not move. The null checks on keyframe and effect stay in place, and holders is filled in the same order. The single animator still gets duration, repeatCount and the rest from style as before. If nothing else in the file uses List, that import may become unused and needs a check. A test should build an animator from an item with several keyframes plus an effect. It should assert that the holder count and order are unchanged, and that a null keyframe or a null effect still adds nothing.